The history screen's view model misbehaves in a few places. If the user types quickly, several searches run at once and an older, slower search can overwrite the results of a newer one. After a page of history loads successfully, paging stops until something else resets it. The first load shows no loader, and a failure during it leaves the loader state unhandled. The logic that handles each response is buried in inline lambdas, so it cannot be unit tested. It also needs to follow the history response's renamed model list and the nullable message in the pass-created result.

Right now `search` starts a new coroutine in `viewModelScope` on every call and never stops the previous one. Every collector writes into `_emptyHistory` and, when the list is non-empty, calls `collectHistoryObjects(..., true)`. So if two searches overlap, whichever finishes last wins, even if it belongs to an older query. The response handling in `firstLoadHistory`, `nextLoadHistory`, the delete, the resend and the reusable-pass loading all sits in `collect { }` and `catch { }` lambdas. Those lambdas touch private state such as `currentPage`, `countPages`, `_hasMore` and the LiveData fields. The only way to exercise them is to drive the whole view model through Koin-injected use cases.

I want one search in flight at a time. I'll keep a `Job` field, cancel it at the start of `search`, and store the new launch in it. That is cheaper than debouncing text input and keeps the newest query authoritative. One thing needs checking. `search` wraps its body in a try, and a cancelled job throws `CancellationException`. If the catch treats every throwable as a failure, a simple re-type would look like an error or get reported to analytics. It probably needs to rethrow or ignore cancellation.

For testability I'll move each collector and each error handler out of the lambdas. Each one takes the view model, plus the position or pass id where needed, so a test can build one and feed it a model directly. That means the state they write has to become `internal` instead of `private`: the page counters, `_isLoading`, `_hasMore`, `_emptyHistory`, `_removePass`, `_passCreated`, `_navigateToReusable`, `_error`, the loader flags, `analytics` and `collectHistoryObjects`. `SettingsIntercomVM` already exposes its backing fields as `internal`, and I'm doing the same in `MultiObjectIntercomVM`, so this matches the rest of the module. The Parceler wrapping for reusable navigation moves out along with that collector, so this file no longer needs the `Parcels` import.

The behaviour has to survive the move. First load must store `countObjects ?: 0` into `countPages`, increment `currentPage` so the next page is 2, and set the empty flag when the count is below 1. Next load must keep `_hasMore = countPages > currentPage * 4` before incrementing. On a caught flow error it must turn the item loader off, show retry, and step `currentPage` back. Delete must emit the position only after the use case emits. Resend must call `success()` and post `Pair(true, ...)`. Reusable navigation must fire only when the entry list is non-empty.

I'll also fix the `_isLoading` problem. The old comment says a successful page leaves it true, which blocks every later `nextLoadHistory` call until `setNextLoad()` or `firstLoadHistory()` runs. The guard should only stop overlapping requests, so the success and failure paths should clear it. First load gets loader calls on start and on the error path. The response's list field is now `models`, and `_passCreated` carries a nullable string, so observers of `passCreated` must accept `String?`.

Tests should pin down several things. A second `search` cancels the first, and only its results land. First load sets the page to 2 and flags empty when the count is 0 or null. With 10 passes, page 2 leaves `_hasMore` true and page 3 turns it false. A successful page lets the next `nextLoadHistory` call proceed. A flow error restores the page and shows retry. Delete emits the given position. Reusable navigation is skipped for an empty list.